The checkbox click handler for the two declaration lists (extracomunitari and requisiti) calls members that do not exist on the row holder or adapter, so it fails to build. Clicking a checkbox should record which row was clicked, update the selection state from the checkbox tag, and redraw the list so only the current choice shows as checked.

In both branches the listener reads the clicked row through holder.f() and refreshes through adapter.f(). Neither name is a RecyclerView member I can rely on, and the meaning is unclear. The intent is plain from context, though. The value goes into fragment.selectedPosition, so it should be the holder's adapterPosition. The refresh should be notifyDataSetChanged(). The requisiti branch also uses holder.checkBox, but that holder probably exposes the field as checkbox, so I'll match its real name. I still need to check this against AttestazioneHolder.

I'm choosing notifyDataSetChanged over notifyItemChanged(position). Picking one row changes the checked state of the row that was checked before, and the listener doesn't track that row. A full refresh is the simplest correct option. The tag parsing stays as it is. Boolean.valueOf still gives hasSelection in the extracomunitari branch, and Integer.parseInt still sets lastPosition in the requisiti branch, so a non-numeric tag there would still throw. adapterPosition can be NO_POSITION while a row is being removed, and nothing guards against that. A test should click a row in each adapter and check four things: selectedPosition equals that row's position, hasSelection or lastPosition follows the tag, the adapter is notified, and the list redraws.